Several public fields on the game canvas have names that say nothing about what they hold. The tests read `bonusCount2` for the life count, `hitStun` for whether the pre-level hint is up, `doorY` for vertical velocity, and `cameraY2` for the camera's vertical position. A reader has to trace the game code to learn what a test is checking. Rename these fields to say what they mean, and update every test that reads or sets them so the tests read plainly.

The cheat test takes a snapshot of `bonusCount2` and later asserts it has not changed after a hit. It also waits on `hitStun == 0` before it acts, and it sets `doorY = 5` when it places a hazard at the player. The other tests show what these fields really are. `bonusCount2` starts at 2, rises to 3 at a level's end and drops by one per game over, so it is the life count. `hitStun` is 1 when play begins and goes to 0 on FIRE, and the player does not move while it is 1, so it flags a hint being shown. I am renaming the fields on the canvas itself to `lives`, `hintShowing` and `velocityY`. The old camera name `cameraY` is taken over by `cameraY2`. I am not wrapping the fields in accessors or adding comments, because the tests reach these public fields directly and the names alone should carry the meaning.

The rename covers the whole canvas. It also turns `cameraX`, `cameraY` and `hitBoxW` into `mapLevel`, `textY` and `worldTheme`. So every reader in the tests has to move at the same time: the cheat, pause, play and game-over tests and the `Drive` helpers. Otherwise nothing compiles. Only names change, so the behaviour these tests pin down stays the same. A hit with the harmless sequence on leaves the coins at least as high and the lives untouched. A normal hit drops up to ten coins and still keeps the lives. Any game code that still uses the old names needs a look before I call this done.